The chat list's long-press menu reads chat data through accessors whose names don't say what the values mean. The menu logic and its comment talk about "type 0 with unread count 0", but the rule is about group and private chats. I want the menu code to say what it means: group chats offer exit, private chats offer delete. It should behave exactly as it does now.

Right now the listener builds the header label from `getGuestId`, `getLastMessage`, `getCreatedBy`, `getUnreadCount`, `getType` and the display name. It shows Exit Group when `getUnreadCount() == 0 && getType() == 0`. It shows Delete when `getUnreadCount() == 1`, and neither option otherwise. Hide and Cancel are always added. Going by the placeholder entries in the dialogue list ("unread 0 places this entry under groups, unread 1 … under privates"), these slots probably carry a private flag and a public flag, not counts. Likewise the "guest id" slot holds a founder id and the "last message" slot holds a guest id. I'll call `getFounderId`, `getGuestId`, `getPrivateFlag` and `getPublicFlag` in the same positions. The argument order to `buildChatLabel` and the menu conditions stay as they are, so behaviour shouldn't change. Only rewriting the comment would leave the misleading names in every caller, so I'm renaming the accessors instead.

The `Dialogue` accessors and every caller have to move together: the top-chats fragment, the conversation adapter, the dialogue list fragment's exit and delete paths, and probably the local store. Otherwise they would drift apart. The cases to pin down are these. Private 0 and public 0 gives Exit Group. Private 1 gives Delete. Private 0 with public 1 gives neither. A test should check those menu items, and check that the header label text is unchanged for a sample chat.